Several identifiers in the My Chut screens are misspelled: a local Calendar variable in the card contents adapter is spelled "calender", the adapter reset method is "restData", and an event handler is "gotToMainOrUpdate". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In the card contents adapter, the coupon validity text is built by parsing obj.expireEndDate, loading it into a Calendar held in a local named "calender", and subtracting one second. Subtracting the second makes an exclusive 00:00:00 end show as the previous day. The result is then formatted next to formatTfDate(obj.expireStartDate). Renaming the local to "calendar" is purely cosmetic. Because it is a local variable, nothing outside this block refers to it, and the parse, the add(Calendar.SECOND, -1) and the formatting should stay exactly as they are.

I'm fixing the related typos in the same pass. MyChutCounselingDateAdapter.restData becomes resetData, and its two comments that mention the name are updated. The call in MychutCarteFragment changes to match. MychutActivity.gotToMainOrUpdate becomes goToMainOrUpdate. That one is an EventBus @Subscribe method, so it is found by its annotation rather than its name. Still, I should search for any direct callers or other references to all three old names before finishing. No test should notice a difference: the validity text for an end of midnight on day N should still read day N-1.